This networking helper no longer builds against the rest of the app. It calls string checks, logging, date-format and preference helpers by short or unclear names. Those names do not match the current APIs of those helpers, and nearby code is already moving to the readable names. I want this file to compile against the current APIs with its behaviour unchanged:

- cookie parsing
- the user-agent string
- UTM parameter forwarding
- server clock sync
- the cart ETag handling
- the attestation header flow

Readers should also be able to see from the calls what each check does.

The object handles several jobs. It parses the cookie header into a MAC address and a JWT. It builds a user-agent string once. Its interceptors add stored UTM parameters to requests, log each request, sync the clock from the "date" header, manage an ETag for shopping-cart URLs and attach an attestation token. The logic is fine. The problem is that many calls go through names whose meaning is unclear, like org.apache.commons.lang3.a.a and .c, Timber.a and DateTimeFormatter.k. Other calls use older shapes: SecurePreferences.getInstance(), remove2, Device.isTablet() as a method, BuildConfig.HTTP_LOG_LEVEL and ThreadHelper.execute. Neighbouring code is already moving to readable names, such as StringUtils.isBlank and isNotBlank and a saveJsonWebTokenString extension on SecurePreferences, so this file has to follow.

I will not rework the logic. I will map each call to the readable API it stands for. The comments give the intent. "Nothing is done when the header is absent" next to a negated a.a means a.a is a blank check, so it becomes StringUtils.isBlank. The places that need a real value, the MAC address, UTM values and the attestation token, use a.c, which becomes isNotBlank. Timber.a logs the TTL, so it becomes Timber.d. The clock sync parses an HTTP date header, so DateTimeFormatter.RFC_1123_DATE_TIME is the fitting formatter. The comment says the MAC-change callback runs off the calling thread, so ThreadHelper.runInBackground fits. The log level read becomes BuildConfig.logLevel. The same move happens in InAppUpdateManager, which reads that value too.

Some changes follow API shape rather than naming. SecurePreferences is reached through an instance property now, not getInstance(). The JWT save becomes a call to the extension, which writes "json_web_token". UTM cleanup calls remove in place of remove2. Device.isTablet is now read as a property. The failure log moves from the static AbstractDatadogLogger.logMessage(logger, ...) form to logger.logMessage(...) with the same message text. The client-builder function takes the name getUnsafeOkHttpClient. Its body stays as it is, and I still need to check that its callers use that name.

Logger.log probably takes a non-null String, so both interceptors need NetworkUtils.userAgent!! there. That asserts getUserAgent has already filled the field by the time those interceptors run. I should check where the interceptors are installed to confirm it. Otherwise the assertion throws instead of logging "null".

The blank-check mapping carries the real risk, because a flipped mapping would change cookie handling silently. These behaviours must stay as they are:

- A null or whitespace-only cookie header does nothing.
- Blank segments between semicolons are skipped.
- The tracker re-initialises only for a non-blank MAC that differs from the old one.
- The JWT is saved every time, even when unchanged.
- Every UTM key is removed, even ones with empty values that were not appended.
- A missing TTL header keeps the stored value.

Tests should pin each of these down:

- parseCookies with a null header, an empty header and a whitespace header.
- A header with a blank segment, the same MAC twice, a new MAC, and a repeated JWT.
- The UTM interceptor with one empty and one filled value, checking that both keys are cleared and only the filled one goes on the URL.
- The clock interceptor fed a typical RFC 1123 date string, so the formatter choice is exercised.
- The attestation interceptor with a blank token, checking that the request goes out unchanged.